Several network checks compare HTTP response codes against bare numbers such as 200, which makes their intent harder to read at a glance. The threat lookup and similar callers should express expected status codes by name, so a reader sees "success" rather than a raw number, without any change in behaviour.

In AppThreat, the result of BetterURLLoader.Load is treated as pending, not failed, when there is no reply, no body, or a response code other than 200. That 200 is a magic number. The same pattern probably repeats across the library's network callers: MaliciousIPs, ContentManipulation and HeartBeatReport compare against 200, and CaptivePortalChecker compares against 204. I want every one of them to use the named constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NO_CONTENT. These are standard and already match the codes, so I don't need a new constants class of my own. Each file needs the import.

This is a pure refactor. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so every condition keeps its exact truth table, including AppThreat's null checks on networkResult and its response. A test should confirm that a 200 with a body still goes past the pending branch, and that any other code still yields UNKNOWN with the "Pending" status and failed set to false.